ExecutionTarget and ExecutionTargetProperty both report 1402 as their serializer id. As a result, the model registry cannot tell the two types apart, so one of them is lost or mis-resolved on lookup and deserialization. Each model needs a serializer id of its own. A regression test should keep neighbouring models in this area from sharing an id again.

Today ExecutionTarget.getSerializerId returns 1402, and its own comment admits this is the same value ExecutionTargetProperty returns. The registration map is keyed by that short id, so whichever of the two registers last probably overwrites the other, and any lookup by 1402 yields the wrong class half the time. The fix is to give ExecutionTarget its own id. I pick 1403 and replace the comment so it says the value is distinct from ExecutionTargetProperty's 1402 and from the other ids of this package. I leave ExecutionTargetProperty alone, since changing that id would only move the problem. Before settling on 1403 I still need to check that no other model, in this package or elsewhere, already uses it, because the registry gives no warning on a collision.

In ModelRegistarTest, the existing assertions check fixed ids such as 1400 for ExecutionTargets. I register ExecutionTargetProperty and GeneratorQueuePackage explicitly, as a caller would, and then assert that looking up each model's own getSerializerId() returns that same class. This is done for ExecutionTarget, ExecutionTargetProperty, GeneratorQueue and GeneratorQueuePackage. The test reads the ids from the instances rather than hard-coding them, so it catches any future collision between these neighbours.